On the share screen, tapping block, report or like crashes the app when topic details haven't been loaded (or are missing). These actions should fail gracefully: show the usual share error toast and keep the screen open, instead of crashing.

The click handler reaches for topicInfo.getUid() when the block entry is tapped. It calls topicInfo.getTopicid() when report is tapped and httype is null. The like branch only guards topicId, though it probably uses topicInfo further down, even though the comment says it needs only a topic id. When topicInfo is null, any of these paths dereferences null and crashes. The like branch already has a pattern for this: it shows a share_error toast and breaks out so the screen stays open. I'll reuse that same toast and behaviour instead of disabling the buttons or closing the activity, so users get consistent feedback.

For block, the guard goes before blockTopic. For report, reportHt with httype stays first, because it doesn't use topicInfo. The null check goes between that and reportTopic. For like, I'll widen the existing condition and update its comment. Tests should confirm that each action with a null topicInfo shows the toast without crashing, and that reporting with a non-null httype still works.